When compressing or saving a picture fails in the circle-class editor, or no pictures are there, the user sees nothing: the failure ends quietly as if it had succeeded. The failure should reach the observer as a real error, so the screen can react and tests can detect it.

In EditorCircleclassPresenter, the Observable that compresses and saves the chosen pictures calls subscriber.onError(null) in two places. One is when saving the compressed image returns false. The other is the else branch that logs that saving the image failed. An existing comment says null is fine because the observer ignores the Throwable. But a null error probably does not survive the trip through observeOn: it arrives downstream as onCompleted, not onError. So the observer takes the failure for success and never runs its error handling.

I'll pass a real Throwable at both points: an IOException naming the path for the compression failure, and an IOException saying there are no pictures for the other branch. IOException fits file saving and needs only the import. Returning right after onError stays as it is. I'll replace the old comment with one that explains why the error must be non-null. A test should make compression fail and check that the observer's onError runs and onCompleted does not.